Some shared palette colors, such as white, the dark green, and a couple of grays, are read as fixed static values in the exam screens. Their values are probably settled once, so these screens cannot follow a different active palette, for example a dark theme. The result card, tick and cross badges, and answer tiles need to pick up the current values whenever they are built. While this area is being touched, the shared counter of wrong answers should get a clearer name, and the margin values split across two dimension holders should come from one place.

When the result card in BodyComplete is built today, it reads `Colors.greenDark` for the border, the round badge behind `iconCompare` and the title text. It reads it again for the correct-answer line shown after a wrong answer, and it tints the icon with `Colors.white`. These are plain static fields. Whatever they held when read is what the card gets, so probably nothing can change them at runtime. The same pattern shows up in BodyTureFalse, BodyTestView and BodyArrange, which use `white`, `greenDark`, `gray500` and `gray200` for tile backgrounds and text.

I want those few colors resolved at the moment of use, so each of them becomes an accessor call instead of a field read. Keeping them as mutable fields that the theme code writes into would also work. But it leaves every view depending on the order of initialization, and it hides the fact that the value can vary. A call makes that plain at every site. I am only converting the colors that need to vary. `red600`, `whiteGreen`, `redAlpha`, `red300`, `gray100` and `noColor` stay as fields, and they are used exactly as before. Whether they should also follow the palette still needs a look, but that belongs in separate work.

The wrong-answer counter `ParentExam.numberUnCorrect` is renamed. Every place that increments it has to move together: the else branch here, the wrong branches in BodyTureFalse and BodyArrange, and both branches in BodyTestView. Anything that reads it for a score or result screen probably needs updating too. `parentFragment.unCorrectOrNullInPlacement` keeps its name. In BodyTureFalse, the `HamyarDimen.m40` margins switch to `Dimen.m40`, and the `HamyarDimen` import is dropped. I should confirm the value is the same so the layout does not shift.

Tests should pin a few things down. The correct path still increments `numberCorrect` and plays the C sound. The wrong path increments the renamed counter exactly once and plays the W sound. The result card's green and white come from the current palette each time it is built, not from a value captured earlier.